ChannelCoroutine is still wired directly to the kotlinx coroutine runtime. It extends AbstractCoroutine, takes a CoroutineContext, builds a JobCancellationException, and pulls in several kotlin and kotlinx imports. The rest of the module is moving onto the project's own coroutine base types, so this class sits outside that move. It needs to build and behave the same way on the in-project base classes, without depending on the kotlinx library directly.

Right now ChannelCoroutine extends kotlinx.coroutines.AbstractCoroutine and its constructor takes a CoroutineContext. When cancel gets a null cause, it builds a kotlinx JobCancellationException from cancellationExceptionMessage(), so the channel never sees a null cause. The cancellation path closes the channel with closeOrCancel(true, cause) and then calls cancelCoroutine(cause). Around it, the constructors of classes like ResponseHandler still take a kotlin CoroutineContext and a kotlinx Channel, and ChoreographerFrameClock still returns CoroutineContext. That means this class is one of several that still expect the library types.

I plan to make AbstractChannelBase the superclass and take a ContextChain in the constructor. The super call stays super(contextChain, z, z2). For the null-cause fallback I'll create a CancelledJobException with cancellationMessage(), still passing this as the job. That last step should probably call handleCancellation(cause) on the new base instead of cancelCoroutine. I still need to check that handleCancellation on AbstractChannelBase really cancels the job, and does not just run a hook, since otherwise cancellation would quietly stop working. After that the kotlin/kotlinx imports can go. Tests should confirm that cancel(null) hands the channel a non-null CancelledJobException naming this job, and that the channel is closed before the base cancellation runs.